On the settings screen, tapping most profile rows crashes the app when the user profile has not been loaded yet. This can happen when the screen opens before the profile arrives or after a failed fetch. The affected rows are sex, name, school, discipline, place, bind phone and change password. The signature row has the opposite problem: it does nothing when the user has no signature yet, so there is no way to set a first one. Tapping any of these rows should never crash. A user with an empty signature should be able to open the editor and add one.

In the click handler of SettingActivity, most cases dereference the `user` field directly. The sex, school and discipline cases call `this.user.getIs_senior()`. The name and place cases pass `user.getUser_name()` and `user.getProvince()` to `UpdateUserInfoActivity.start`. The bind phone and update password cases branch on `user.getHas_mobile()`. None of them check for null, so a tap while `user` is still unset throws a NullPointerException. The signature case is the only one with a guard, but that guard also requires `TextUtils.isEmpty(user.getSignature())` to be false. An empty signature therefore blocks editing, which makes no sense for an "add or edit" action.

The fix I'm choosing is a plain early `break` at the top of each affected case when `user == null`. The signature guard becomes just `user != null`, so it matches the others. I'm considering one shared guard before the switch, but the clean and grade rows don't touch `user` at all. They should keep working without a loaded profile, so the check belongs per case. The sex, school and discipline cases already use `return` after their senior toast. A `break` for the null case just exits the switch, which is fine if nothing after the switch depends on `user`; that still needs a quick look. Passing a possibly null or empty signature to `UpdateUserInfoActivity.start` means that activity has to cope with an empty or null initial value. It probably does for type 3, which already receives "", but null is worth checking.

A test should drive each of these row clicks with `user` null and assert there is no crash and no activity launch. It should click the signature row with a loaded user whose signature is empty and assert the editor opens with type 2. It should also confirm that the grade and clean rows still respond with no user loaded.